The generated SDT readers and business components compare against bare numbers, such as node type 1 in the XML read loops and status 101 after data fetches. These magic numbers hide what is being checked. They should be replaced by the meaning they stand for, so the code reads clearly and stays consistent across the project.

In SdtAyuda_Level_DetailSdt's XML read method, the while loop keeps running as long as GXSoapError stays positive and the current node is not the closing tag. It treats a node as closing only when the name differs from sTagName is false and getNodeType() is not 1. The literal 1 means "start element", so a start tag that shares the container's name does not end the loop. The logic is correct; the number just says nothing about it. The same idiom recurs in the other SDT classes, and the _bc classes compare getStatus against 101 for end-of-data.

I'll compare against the named element-type value on XMLReader rather than add a local constant. That keeps every class using the same name, and it probably has to equal 1 for behaviour to stay identical, which needs a look. The loop bounds and the GXSoapError > 0 check stay as they are. A round-trip test that deserializes Ayuda, including a nested element named like the container, should pin down that behaviour is unchanged.